The manager screen's subscribers each hard-code the same mapping contract address as a string literal. TakeOutSubscriber does so twice, once in its success dialog and once in its failure dialog, and the deposit, approve and activate flows repeat it too. If that address changes, every copy has to be found and edited by hand, and any one that is missed sends transactions to the wrong contract. The address should be defined once and shared. The constructor flag's name should also say what it actually controls.

In TakeOutSubscriber, both success and failure build a TransactionDialogBuilder with the literal "0x6Cd5698E8854Fb6879d6B1C694223b389B465dea" passed to contractAddress. The same literal appears in DepositInSubscriber, ActiveUrgentSubscriber and ApproveSubscriber, and as nNestAddr in DepositSubscriber. I want all of them to read the address from the shared Constants object as Constants.MappingAddress, which means importing Constants here. DepositSubscriber will also use Constants.NN_ADDRESS in place of its own NN token literal. I considered a private constant in each file or a field on ManagerStateActivity. A single project-wide constant is better because the deposit path also writes this address into the pending-transaction record, and the two values must never drift apart.

While I'm in these constructors, I'm renaming showMessage to showLoading. I'm assuming HLSubscriber's second parameter drives a loading indicator, so I should check its definition before committing to the name. The rename only touches a local parameter that is passed straight to the superclass, so it doesn't change any call sites unless callers use named arguments, and that still needs a look. Everything else in the dialog chain stays as it is: gasLimit, "取出", the NN amount text and the click listeners. A test should check that both the success and failure dialogs still receive the same contract address as before.